Cleanup request: several listeners and setup tasks copy activity fields into throwaway locals (`context`, `arrayList2`, an unused `position`) before using them. The indirection makes simple code harder to read. Each should read the activity's fields directly, with behaviour unchanged.

In LocalImageListSetupTask.run, the local `context` is only an alias for `activity`. The method mixes the two names. It builds the LocalImageListAdapter from `context.mediaList` and stores it on `context.adapter`. It creates the GridLayoutManager with `activity` and then attaches `context.adapter`. Readers have to confirm these are the same object. I'll drop the alias and use `activity` throughout. The order stays the same: the adapter is assigned to the activity first, and then the click listener is set on `activity.adapter`, which the existing comment relies on.

The same pattern appears elsewhere in this cleanup. The scroll listener reads a `position` it never uses. The response listener copies `mediaList` into `arrayList2` before the null check. I'll inline those as well. Since each local was only ever read once or aliased a field that nothing reassigns between the copy and the use, there should be no behaviour change. A test should still check two things: the RecyclerView's adapter is the same instance as `activity.adapter`, and item clicks still reach the listener.